The favourites ("收藏") screen only ever shows the first page of collected goods. Scrolling to the bottom does nothing, even though the list's load-more footer is switched on, so users with more than one page of favourites can never reach the rest. Pulling to refresh also leaves the old items showing until new data arrives. The list should page in further favourites on scroll, and refresh should clear the list at once.

Right now CollectActivity builds a GoodsListAdapter and calls openLoadMore(page_size, true), but it never registers a load-more listener. So when the user reaches the end of the list, nobody asks for the next page. The refresh handler clears mAdapter.getData(), resets page to 1 and calls _getData(). It never notifies the adapter, though, so the RecyclerView keeps drawing stale rows over a backing list that is now empty. That invites inconsistency errors if the user touches or scrolls the list before the fetch returns.

The fix is to make the activity implement BaseQuickAdapter.RequestLoadMoreListener and register itself with setOnLoadMoreListener. Its callback increments page and calls _getData(), reusing the existing paginated fetch instead of adding a second request path. In the refresh path I add notifyDataSetChanged() right after the clear. Things I still need to check: _getData() probably appends results for pages after 1 and tells the adapter when a page is short, so load-more stops at the end. A failed request probably ought to roll page back. A test should confirm that scrolling fetches page 2 and appends it, and that refresh empties the list at once before reloading page 1.